The people-search screen misbehaves in several ways. Tapping the "load more" row at the bottom of the results crashes the app. A new search that finds nobody still shows the previous search's users. When a request fails while results are already on screen, the waiting view stays up instead of the earlier results coming back. Tapping follow hides the button and marks the user as followed at once, but the mark stays even if the server refuses. The screen should show the right results and should never pretend a follow worked when it did not.

In the item click listener I take the tapped position, adjust it for the header, and pass it straight to mUserList.get(index). The list view also has a load-more footer after the last user. A tap on the footer gives an index equal to mUserList.size(), so get() throws. The simplest fix is a bounds check: if index >= mUserList.size(), return and do nothing. Special-casing the footer view by identity is an alternative, but the size check also covers any other row past the data.

The refresh path has a deliberate guard: when isRefreshing is set, mUserList is cleared only if tempArray.size() > 0. So a new query with no matches leaves the old query's users on screen under the new search text. That is wrong for a search, so I clear unconditionally whenever a refresh comes back. I still need to check what the screen then shows for an empty list. It should probably be the usual empty state and not a blank area.

In the error branch, when mUserList already has entries, the code only shows a toast: the login prompt for response code 39, and the network message for every other code. The waiting view that the new request put up stays in place. Calling displayList() before the toast brings the earlier results back. The toast logic itself stays as it is.

The follow button sets ctNode.relationShip |= 1 and hides the button before the server answers, and mAddFriendHandler only logs the result. To roll back, I need to know which node each response belongs to. The handler is shared, so I keep a HashMap from the request id that addFriend returns to the UserInfoNode. This relies on addFriend returning the id that later appears in response.requestId, which I should confirm. In onSuccess I hoist rc out of the try so it stays -1 if parsing fails. Anything other than 0, or 7021 (already followed), is forwarded to onError. Otherwise I drop the map entry. onError removes the entry, and if a node was there it clears bit 1 and calls mAdapter.notifyDataSetChanged(). The null check matters because onError can run for a request that is no longer in the map. I also need to confirm that getView decides the button's visibility from relationShip. The follower list in the recommendation fragment has the same optimistic follow, so it gets the same map-and-rollback treatment, and the followers fragment gets the same footer guard.

Tests should check the following. A footer tap does nothing and does not crash. A refresh that returns zero users empties the list. An error during a refresh with existing results shows those results along with the correct toast for code 39 and for other codes. A follow answered with a nonzero code other than 7021, with an unparsable body, or with a transport error clears the follow bit and brings the button back. A follow answered with 0 or 7021 keeps the bit set.